The manual-entry game sheet view model no longer matches the scoring model it talks to. Frames, the score sheet and the saved game-sheet state now expose pins, the tenth frame and the stored sheet data through getter functions rather than properties, so the view model's property-style reads probably no longer compile. I want the game sheet screen brought in line with that model so the manual-entry flow builds again and behaves exactly as before. Restoring a saved session, detecting unsaved edits, and choosing strike or spare for "knock all" must all work unchanged.

The view model reads the model as properties in a few places. It takes `dataPersistence?.gameSheetData` both for the `originalPins` snapshot and in `init` to restore pins. It flattens `frame.pins` when building the snapshot, when checking whether the sheet is unchanged, and when handing the before and after lists onward. For the knock-all choice on throws 2 and 3 it reads `gameScoreSheet.tenthFrame`. The model side now declares these as functions: `Frame.getInvertedPins()` is written as `getPins().map { it.invertPins() }`, the list view model calls `setPins`, and TenthFrame turns `isStrike` and `isSpare` into calls. Kotlin gives property syntax only to Java-style getters, not to functions declared in Kotlin, so every one of these reads has to become an explicit call.

I could add property shims back onto the model instead. That would leave two ways to reach the same state, and it would undo the direction the other files are already taking, so I'd rather update the call sites. Order matters here. `originalPins` is declared above `init` on purpose, so the snapshot is taken before saved pins are applied. A restored session reuses the stored `originalPins`. I keep the same null-safe chains so a missing persistence object or missing tenth frame still falls through to the fresh snapshot or to `SET_SPARE`. The strike and spare conditions stay the same: `throw1Points == 10` for throw 2, and `throw2Points == 10` or a spare for throw 3.

Other callers of these accessors elsewhere in the project still need a look, since the build would fail at each one. Tests should pin down a few things. A restored session keeps its stored original pins, and later edits still compare against the first load. The unchanged-check is true for an empty or untouched sheet and false after an edit. Knock-all gives a strike on throw 2 after a first-ball strike, and a strike on throw 3 after two strikes or a spare, and a spare otherwise.